The page cacher shares its queue of pages waiting to be rendered between its own worker loop and the handler that receives rendered bitmaps, and neither side coordinates access to it. The worker can peek the queue while the handler is removing or re-pushing a page, which can send a stale or null page to the renderer, skip a page, or leave a page queued twice. The "result received" flag is also written on one thread and read on another without any visibility guarantee. The cacher should render each queued page reliably, with no duplicates, whichever thread touches the queue.

Today `mPageToRender` is touched from two places. The handler that gets rendered results does a contains-then-remove when a bitmap arrives, or a contains-then-push when the result is null. The worker loop checks `size()` to decide whether to clear `isWorking`, then checks `size() > 0` and calls `peek()` twice, once to render and once for the log. Each of these is a compound check-then-act on the queue with no locking, so the handler can change the queue in between. Then `renderBitmap` might get a null or different page, the log might report a page that was not requested, and two pushes could put the same page in twice. `isReseived` is also written from the handler side and read in the loop, and it is not volatile, unlike `isWorking` and `isFlipperVisible`.

I plan to synchronize on the queue object itself around each compound operation: the remove in the received branch, the push in the null branch, and the size check that clears `isWorking`. In the render path I take a single `peek()` under the lock into a local, then test that local for null instead of testing `size() > 0`. I keep the `renderBitmap` call outside the lock, because it may block or call back into the handler, and holding the queue lock there risks deadlock. Because the local is used for both the render call and the log, the two always agree. Swapping to a concurrent deque is another option, but contains-then-push would still need atomicity, so explicit locks are simpler. I make `isReseived` volatile to match the other cross-thread flags.

The unlocked `size()` check after the handler's branches and any other queue access elsewhere in the class probably need a look too. A test should drive rendered and null results concurrently with the loop. It should check that no page is rendered as null, that a null result never leaves a page queued twice, and that a rendered page leaves the queue.